Several places, including the scroll handling in DispatchingLambda, clamp values through an unclear helper class from a Google measurement package. That reads poorly and ties app code to an unrelated library internal. Clamping should use the standard Kotlin range functions instead, with unchanged behaviour.

In DispatchingLambda, the target scroll position is the current value plus delta plus the carried fraction. It is clamped through h4_2.g to the range 0 to the maximum of the scroll state. From how it is called here and elsewhere, g probably handles floats, h ints and j longs, each taking a value, a minimum and a maximum. The name says nothing, and the import pulls in an internal class of an unrelated measurement package only to clamp. Kotlin's coerceIn does the same job and reads plainly. The unchanged check that absolute equals newValue still detects when clamping took place.

The same swap applies at every call site in the project, and each file drops its import. One edge case needs care: coerceIn throws when the minimum is greater than the maximum. So I still need to confirm that h4_2 behaved the same way when the bounds are inverted. If it did not, some call sites need a guard. A test should check values below, inside and above the range, plus a delta carrying a fraction near the maximum.